The watch face engine, and the tests that drive it, call framework and support-library methods by short names whose meaning is unclear: b() to redraw, a() for a time tick, and similar letters on the style builder and the resource helpers. That makes the code hard to read and review. It also ties it to names that do not match the documented Wear and AndroidX APIs. I want the engine and its tests to use the documented method names, such as invalidate() and onTimeTick(), with every drawing, ambient and tick behaviour left exactly as it is today.

Today the tests start an engine, push it through onSurfaceChanged, onPropertiesChanged and onVisibilityChanged, then call e.b() to force a frame into the holder's bitmap. They call e.b() again after each battery case, after turning WatchFaceService.useAltLayout off, after entering ambient mode and after a peek card update. The ambient ticking test calls e.a() after switching to ambient and then expects a black pixel at (1, 1). In the service, the timer handler and the time-zone receiver also call b(). Drawables and colours come from an unclear helper (b.d.b.a_2.b and .a), and the WatchFaceStyle builder is chained through letter-named setters. From how each call is used, b() is probably invalidate(), a() is probably onTimeTick(), and the helper is ContextCompat.getDrawable and getColor.

I am renaming at the call sites instead of adding wrapper methods named b() or a() on the engine. Wrappers would keep the unclear names alive and hide the real framework calls from anyone reading the tests. The service needs an import of androidx.core.content.ContextCompat. On the builder, the ambient peek mode, peek opacity mode, system UI time and tap-event setters get their documented names. The .a(0), .e(3) and .d(49) calls are harder to map with confidence, so they still need a look before I rename them. Other callers of b()/a() elsewhere in the project probably need the same treatment.

The test assertions stay unchanged on purpose, because they pin that behaviour did not shift. That covers the battery colour counts, the hour and element regions under both layouts, the black ambient background and the peek-card cutoff at row 243. It also covers the ticking state: the timer stops when ambient is entered, onTimeTick still draws the ambient frame, and the timer resumes when ambient is left. One thing to check is that invalidate() still draws synchronously into the test holder's bitmap. Otherwise every pixel-count assertion would fail for a reason that has nothing to do with the rename.